The group search screen no longer builds against the current base library. BaseActivity has moved out of its old activity subpackage, and the list adapters should be filled through the standard, readable setList call rather than a method with the unclear name A. The screen should compile and behave as before: results fill the user and group lists, and keyword history is saved and shown. Its keyword-saving, search and history-refresh steps should also be reachable from tests so they can be checked directly.

Right now the activity imports BaseActivity from com.pelbemex.base.basic.activity, which no longer matches where the base class lives. The import should point at com.pelbemex.base.basic instead. The activity also fills its three adapters through A: userAdapter and groupAdapter with the search response's users and rooms, and keywordAdapter with loadCachedKeywords(). A is an unclear name, and the same calls across the project are moving to setList, so this file should follow. I still need to confirm that setList replaces the adapter data the way A did rather than appending, because the result sections and refreshKeywordList depend on it. refreshKeywordList sets recordContainer visibility from keywordAdapter.data right after the set, and a leftover stale entry would keep the history block visible when the cache is empty.

saveKeyword, searchApp and refreshKeywordList are private, so tests cannot call them. I am dropping private on these three instead of adding a test-only wrapper, which keeps the logic where it already is. Other screens in this sweep open up members in the same way.

Edge cases worth pinning in tests: saving a keyword that is already cached leaves a single copy and trims older entries. An empty cache hides recordContainer. A search result that has users but no rooms, or rooms but no users, hides only the empty section's title and list. An empty response shows the empty layout and hides the results container. Other callers of A elsewhere in the project are getting the same rename to setList.